The login screen is out of step with the shared pieces it relies on: the loading dialog, the login view's callback interface, the background-task callback and the app-wide login listener. Other screens are moving to the current callback and listener names too, while the login activity still calls and overrides the old ones. So it probably no longer builds or hooks into those interfaces. The login activity should match the current names. Its third-party login flow should run in a clear order: prepare, parse the user info in the background, then submit the login. Other parts of the app must still hear when login succeeds.

The login activity shows a loading dialog and starts and stops its animation through `startLoading` and `stopLoading`. It overrides `onLoginTypeSelected`, whose -1 case hides the loading, and `onLoginCancelled`. The body of `onLoginCancelled` actually sends the user on to `MainActivity` when `from` is 0, which is success behaviour. In the third-party flow it builds an `AsyncLoader.CallbackTask` with a `ValueConvertListener` made of an empty `onFinished`, a `parseUserInfo` that reads the JSON response, and a `submitLogin` that builds the request map from `token.getOpenid()` and `accountType` "1". After a successful login it calls `notifyLoginStatus(1)` on the login listener.

Other views are to implement `ValueConvertListener` as `onPreExecute`, `doInBackground` and `onPostExecute`, and to call `onLoginStateChanged(1)` on `getLoginListener()`. These `@Override` methods therefore probably no longer match anything. I will rename each call and override to the current names and leave the bodies alone. That maps the empty hook to `onPreExecute`, the JSON parsing to `doInBackground` and the request submission to `onPostExecute`. The network submit then runs after the background parse, which fits what the code already expects. The success override becomes `onLoginSuccess`, which matches what its body does. I am not adding adapters that keep the old names, because everything else is moving to the new names as well.

The dialog's `startAnimation` and `stopAnimation`, and the login view's `onLoginAction` and `onLoginSuccess`, still need a check against their declarations. A test should check three things. The third-party path should parse the response before it submits. The listener should get state 1 once. The loading dialog should be hidden both on success and on the -1 action.